Setting up the period cycle (status, period length, cycle interval, last period date) only stays on the phone and goes to the watch. It should also update the user's profile on the account server, so the data survives a reinstall or a switch to another phone. The home screen's women's-health card also needs checking. It should show which day of the cycle the user is on and what kind of day it is. Picking an earlier day should update the card, and the card's "next" button should open the detail screen for the day being shown.

The period-settings test in WomenSettingTest drives SettingPerMensesActivity through the pregnancy-ready choice. It sets a period length of 6 and checks the command sent to the watch: the status byte is WomenStatus.PREREADY, then 6, then a 28-day interval. Nothing checks what happens to the account server. If the upload is missing or broken, the test still passes while the server profile keeps stale values. The other devices and any restore would then see the wrong stage of life and the wrong last period date.

I want that same flow to prove the upload as well, and I'll rename the test so its name says so. The test needs a real server to talk to, so the class gets a JUnit rule that runs a local fake server. The test signs up "eve@example.com" first, so the profile exists before the settings are saved. The upload probably runs off the main thread, so asserting right away would be flaky. Instead I poll until the stored StageOfLife reads "2", which is probably the server's code for trying to conceive. After that I assert that LastMenstrualDate equals the date the test already picked. Mocking the HTTP layer would be the other choice. But a fake server that keeps the person record checks the actual field names and values that get stored, and that is the contract I care about.

The home card has no coverage at all. I'll write a test that turns on the women's feature flag in the "smartwatch_sp" preferences. It saves a WomenBean for the signed-in account with status MENES, length 5, interval 28, and a last period date two days ago according to DateUtil.getoffetday(-2). Then it starts MainActivity and idles the looper. If the period began two days ago, today is day 3, so the day-number view should read "3" and the status view should show the womendetail_mense string. Tapping the "day before yesterday" button moves the card back to the first day of the period, so the number should read "1". That date is the edge where day counting starts at 1, not 0, so an off-by-one error would show up there.

Next, tapping fgm_detail_daystautus_next should start WomenDetailActivity. Its "day" extra must be the selected date, two days ago, not today. That pins down that the card passes along the day the user is looking at. I check it through the next started activity on the shadow of MainActivity.

Besides the tests, the production side probably needs a look. The menses settings screen must actually send the profile update with the stage and last date. The home fragment must read the saved WomenBean for the current account and compute the day number relative to the selected date. Other test classes that sign users up may share the server rule, so its signUp helper and its static waitFor both need to behave the same way across them.